AdInstallHandler and AdRewardHandler each carry their own copy of the code that turns a Bundle into JSON and posts it. Each handler should keep only its endpoint and log line, so both build and send the request body the same way and a fix to one applies to both.

Today AdInstallHandler checks that its argument is a Bundle, copies every key into a JSONObject via JSONObject.wrap, prints the stack trace if that throws, and posts the string to "/box/task/ad_install" through ApiClient, logging the reply. AdRewardHandler does exactly the same thing against "/box/task/receive_ad_reward".

I'm pulling the loop and the post into a package-private static helper on AdRewardHandler that takes a path and a Bundle and returns ApiClient's reply. I'm not creating a separate utility class because the two handlers are the only callers and share a package. AdInstallHandler then calls the helper with its own path and keeps its instanceof guard and log tag. The ApiClient and JSONObject imports become unused in AdInstallHandler and should go. A test should confirm that both handlers still post to their own path with all bundle keys, and that a non-Bundle argument posts nothing.